FoodLicensePictureCell still holds and accepts the old CellAdapter type from the adapter package. List views such as NewMsgSettingView and NoteSearchView now use DataListAdapter from the controls package. The cell should work with the same adapter type as these list views, so it can be used in those lists again.

Right now FoodLicensePictureCell keeps a CellAdapter field and takes a CellAdapter in setAdapter. Its Javadoc says setAdapter must be called before any click, because both click handlers use the adapter. The list views and adapters around it, such as NewMsgSettingAdapter, NewMsgSettingView and NoteSearchView, are moving to com.solravia.android.extends_ui.controls.DataListAdapter. So a view that builds a DataListAdapter can no longer pass it to this cell unless the cell's type changes as well.

The smallest fix is to swap the import, the field type and the setAdapter parameter type to DataListAdapter, and leave the click logic alone. I still need to check that the methods the click handlers call on the adapter exist on DataListAdapter with the same meaning. I also need to find every caller of setAdapter and confirm it now passes a DataListAdapter. A test should check that a cell given a DataListAdapter handles the picture click and the delete click through that adapter without errors.